The filter section binding, and several sibling bindings, are written against helper types and methods whose names are unclear: `f_2`, `n_2`, `v_2.b0`, `j_2.b`, `Z()`, `f0()`, `o()`, `X()`, `C()`, `d0`, `k0`, and a raw `.b` field. They should use the standard AndroidX data binding API instead. That makes them readable, lets them compile against the real library, and lets other code rely on the usual lifecycle methods.

The filter section binding should also accept its payload and content through the generic variable-setting entry point. Today callers can reach those two variables only through the typed setters.

FilterSectionBinding is a data binding for a single toggle view, `filterToggle`. It takes a ProductListViewModel2 payload and a FilterSectionType content. It tracks four dirty bits: loading, content, payload and a full rebind. The payload's `loading` observable is registered in slot 0, and the toggle's enabled state and click listener are set from that value. Every framework call goes through names I can't read: the constructor maps views with `v_2.b0`, the setters call `o(id)` and `f0()`, and the observable's value is read from a field `b`. The lifecycle overrides are `X`, `Z`, `d0` and `C`. I can't tell from those names whether they match the AndroidX contract, and that is the real problem. The sibling bindings (FilterListBinding, ProductOptionsBinding, ShimmerBinding) have the same issue and are moving the same way, so this file should follow.

The mapping is mostly one to one, and I can infer each pair from how it is used. `f_2` is the DataBindingComponent passed to the super constructor. `v_2.b0(component, view, count, includes, ids)` is `ViewDataBinding.mapBindings`. `n_2` holding a boolean `b` is an ObservableBoolean read with `get()`. `o` is `notifyPropertyChanged`, `f0` is `requestRebind`, `k0` is `updateRegistration`, and `j_2.b(view, listener, clickable)` is `ViewBindingAdapter.setOnClick`. For the overrides, `X` returning whether flags are nonzero is `hasPendingBindings`, and `Z` setting 0x8 and rebinding is `invalidateAll`. `d0` is the field-change hook and `C` is `executeBindings`. I'll update the comment on `mDirtyFlags` that mentions `Z()` so it points to the new name.

The one non-mechanical rename is `d0(obj, index, fieldId)`. The AndroidX `onFieldChange` takes `(index, object, fieldId)`, so the first two parameters swap. The body switches on `index` and casts `obj`, so I need to keep those uses attached to the right argument rather than keep the old order. If I get the order wrong, the cast throws or the switch on slot 0 never matches, and loading changes stop disabling the toggle.

I'm also adding `setVariable`. It routes id 111 to `setPayload` and id 202 to `setContent`, and returns false for any other id. Those ids are the ones the setters already pass to `notifyPropertyChanged`, so the mapping matches existing behaviour. Without this override, generic binding code that sets variables by id can't reach these variables. I won't touch `onClick`. It still calls `payload.filterActive.s(true)`, and that call needs a separate look at what `filterActive` is.

Edge cases stay as they are. A null payload or a null `loading` leaves `xorResult` false, which the existing comment says makes the toggle enabled. Mask 0xd still leaves out the content bit because content is only read in `onClick`. The initial `mDirtyFlags` of -1 followed by `invalidateAll()` in the constructor still forces a first full bind. I'll keep `ProductListViewModel2.loading` typed as an observable with `get()`. That probably needs the model's field to actually be an `ObservableBoolean`, which I still need to confirm along with the parent `PayloadTextBinding` signatures, since the other files I haven't reviewed must line up.

A test should build the binding on a view, call `invalidateAll`, and check that `hasPendingBindings` is true before `executeBindings` runs and false after. It should set a payload whose `loading` is toggled and check that the toggle's enabled state and clickability follow the documented rule, including the null-payload case. It should also check that `setVariable` returns true for 111 and 202, that each call reaches the matching setter, and that it returns false for an unknown id.